The helper our repositories call to turn network exceptions into a failed result has a name that reads almost the same as Kotlin's own Result.failure, which sits right beside it in every catch chain. The two blur together when reading or searching the error handling. The helper should get a name of its own, used the same way in every repository and in the shared API wrapper. Users must see no change: the same messages for the same failures.

Every repository here, including this one with its three request methods, wraps its call in the same catch chain. UnknownHostException and SocketTimeoutException come first, then IOException, then a general Exception. The first three go through ViewUtils.failureResult with "No Internet !!", "Request timed out" and "No Internet !!". The last builds Result.failure(Exception(e.message ?: "Unknown error")) directly. So failureResult and Result.failure sit next to each other in every block, and they are hard to tell apart when reading or searching.

I'm renaming the helper to ViewUtils.errorResult. I'm changing every call site at once rather than keeping failureResult as a deprecated alias, because an alias would leave two spellings in the code indefinitely. The definition in ViewUtils still needs a look to confirm its body and return type stay the same.

The rename has to reach everything that calls the helper. That includes the CreateEnach, UpdateQr, ChangePassword, ViewEmi, CheckEnachStatus, DirectMandate and Login repositories and the generic apiResult wrapper. Probably other files as well, so I'll search the project for the old name and let the compiler catch any I miss. I'm keeping the catch order and the message texts exactly as they are. The ordering matters because both specific exceptions are IOException subclasses, and moving the IOException catch earlier would hide the timeout text. A test should check that each exception type produces a failed Result with the exact message. In particular, a SocketTimeoutException must give "Request timed out" and not "No Internet !!".